In GxqZDBFloatView, the constructor parameter, the setIKownListener parameter and the two local click listeners in initResponse use the "m" prefix, which is meant only for fields. Because of this, the parameters shadow the fields they are assigned to, and locals look like fields, so the code is hard to read. Please rename these so that only fields carry the prefix. Behaviour and the public API (method names, interface name) must stay exactly the same.

Right now the constructor takes a parameter named mMainViewHelper and assigns it to this.mMainViewHelper. setIKownListener does the same with mOnClickIKonw. Both only work because of the explicit this, and a reader has to look twice to tell parameter from field. In initResponse, the locals mListener and mIKonwListener look like members, but they are anonymous OnClickListener instances. One is wired to mCloseBtn and the other to mIKnowBtn. I'll rename the parameters to mainViewHelper and onClickIKnow, and the locals to closeListener and iKnowListener. That ties each name to the button it serves, and the comment about the close button only hiding the shadow view makes more sense next to a name like closeListener.

I'm deliberately leaving the field mOnClickIKonw, the interface IOnClickIKonw, and the method setIKownListener misspelled. Renaming those would touch callers elsewhere and widen the change past a local cleanup, and I'd have to check other usages first. The javadoc @param still says mOnClickIKonw, so it will no longer match the renamed parameter. That is worth fixing too, but it is cosmetic. Since nothing changes in behaviour, no new test is needed beyond the project still compiling. Each button should keep its same listener, and the field assignments must still go through this.